Each time a condition is evaluated, its text is scanned again with a regex to collect value names such as "activityValue_low". These names never change for a given condition, so repeating the scan wastes time on a path that may run often. The aim is to find them once per condition.

Right now `evaluate` builds a new `MapContext` and runs the `valueName` matcher over `condition` on every call. For each match it sets the whole match as the key and group 1 as the value, and only then adds the `$`-prefixed params. The constructor already parses the JEXL expression once. The value names depend only on the condition string, so rescanning them on every call is work that can move into the constructor too.

I'll keep a `Map<String, String>` field and fill it in the constructor with the same matcher loop. In `evaluate` I'll create the context from a fresh `HashMap` copy of that map. Copying matters: the context later gets params set on it, and passing the field in directly could let those writes leak into the stored map and carry over into later evaluations. A test should check that two calls in a row with different param sets give independent results, and that value names still resolve to their group-1 text.